The casino game screen's binding, and every other layout binding in the app, extends a data-binding base class with the unclear name `f`. They should all extend the standard `androidx.databinding.ViewDataBinding`, so the bindings read clearly and build against the normal AndroidX data-binding API.

`CasinoGameFragmentBinding` imports `androidx.databinding.f` and extends it. Its fields are unchanged: `webView`, `videoContainer` and `marketList`. The documented dirty bits are also unchanged: 0x10 for `clickListener`, 0x40 for `gameName` and 0x80 for `viewModel`. The same opaque base appears across the binding classes. Some import it, such as `PanelBinding`, `LastResultBinding` and `SpinnerBinding`. Others name it fully qualified, such as `SimpleBinding`, `CouponBinding` and `BetStatementBinding`. The name says nothing about what these classes are, and it ties them to a class the standard library does not expose under that name.

I am only replacing the superclass, not the body, so field layout and dirty-bit handling stay as they are. I keep each file's existing style: files that import get the new import, and fully qualified references stay fully qualified. I still need to check a few things against `ViewDataBinding`. First, that the `super(...)` calls, such as `super(0, root, null)`, match its constructors. Second, that any overridden callbacks match its signatures. Third, that no remaining file still mentions `f`. A build plus a test that inflates `casino_game_fragment` and confirms the binding is a `ViewDataBinding` with its views bound would pin this down.